ProductSizeDropdownWidget no longer matches the current signatures of SizesBottomSheetWidget and the dropdown widget. It still passes the old parameter names and the old SheetItem<*> type, so it does not compile. It needs to build and behave exactly as before.

ProductSizeDropdownWidget passes didDismiss with a SheetItem<*>? lambda and onClose to SizesBottomSheetWidget. It also passes showHint to the dropdown widget. SizesBottomSheetWidget's parameters are now onItemSelected, which takes a non-generic SheetItem, and onCloseButtonTap. I am making onItemSelected accept SheetItem? so that a null "nothing picked" result can still reach callers. WishlistProductWidget is being moved to the same names, and EnvironmentBottomSheetWidget to onItemSelected and onDismiss. So I rename the arguments here and do not add a compatibility wrapper or keep the old names as aliases.

Behaviour stays the same. Selecting still toggles isExpanded, and a null item still skips onSizeChanged. The cast to ProductSku still throws on a foreign item. Close still sets isExpanded to false. The dropdown's flag becomes warning, still driven by !currentSkuIsPurchasable. I need to check that the dropdown widget's parameter really is called warning. A test should check that picking a size calls onSizeChanged with the part number, that a null item only collapses the sheet, and that the warning shows when the current SKU is not purchasable.